Several names in the app read badly and are hard to follow. The preference setter setlastOpenScreen breaks camelCase, and holiday/note decorator tasks are called "Simulator". A menu callback and some parameters and locals are also misleading or misspelled. Clean up these names without changing behaviour, so the code is easier to read and maintain.

Preferences exposes setlastOpenScreen with a lowercase "l", which is out of step with the rest of the class's camelCase. Every fragment that records itself as the last screen calls it: HolidayFragment, NoteFragment and MonthFragment. MainActivityTest also calls it on P to seed the saved tab before launching. I'm renaming the method to setLastOpenScreen, so every caller has to follow in the same change or the build breaks. In this test file that means the two setup calls, one using NOTE_INDEX and one using HOLIDAY_INDEX. I'm keeping the signature and the index constants as they are, so the stored value and how the activity restores the tab should not change.

The other renames are the same kind of cleanup. The Simulator AsyncTasks become DecoratorTask names. onLanguageClick becomes onChangeCountryClick, to match the menu item. The misspelled odlDataModel local and the NoteFragment listener parameters get clearer names. The callback interface and any other callers probably need the matching rename, so I'll search the project for the old names. No new test is needed: the existing J1 launch tests already check restoring the saved tab and the holiday refresh timing, and they should pass unchanged apart from the method name.